Searching by complaint number shows "Complaint No Not Found" whenever the lookup comes back empty-handed. That includes cases where the server call itself failed or the response could not be read. Users therefore get told a complaint does not exist when in fact the search never finished. They may give up or file duplicate complaints. The screen should tell a genuine "no such complaint" apart from a failed lookup and show a distinct message for the failure.

Right now getComplaint returns true on success. It returns false from its catch block, which covers a network error from NetworkHelper.call, a SoapFault body, or an exception while reading any row by property name. The caller only sees the boolean, so it hides the detail rows and always toasts "Complaint No Not Found". The existing comment in that branch already admits this conflation, and so does the comment in the row-parsing loop, which says a bad row makes the search report "not found".

I don't want to change getComplaint's return type, because other code probably relies on the Boolean. So I'll use a field, is_failed, which appears to be already declared alongside the other activity state (such as temp_status). I reset it to false right before the network call and set it to true at the top of the catch, before the SoapFault cast is tried. Resetting on every call matters: if the flag were left stale from a previous failure, a later real "not found" would be reported as a failure. I'll still check that the field is declared and reachable from the result handler, since the toast runs on the UI thread after getComplaint, likely from an AsyncTask.

In the not-found branch I branch on is_failed, showing "Complaint lookup failed" or the existing "Complaint No Not Found". The rows still get hidden in both cases. I'll update the parsing comment so it says failed lookup instead of not found. A test should cover three cases: a network exception gives the failure toast, a malformed row gives the failure toast, and an empty result that returns false without an exception keeps the not-found toast, including right after a failed attempt.